The flight and leg lookup helpers are called as free functions that take the itin or flight as their first argument. This reads awkwardly at call sites in the itinerary view models. They should read as calls on the itin or flight themselves, without changing which flight or leg is returned.

In the baggage info view model, the leg is found by calling getFlightMatchingUniqueIdOrFirstFlightIfPresent(itin, uniqueId). That result is then passed to getLegMatchingLegIndexOrFirstLegIfPresent(flight, legNumber). I want both lookups to be receiver calls, itin.getFlight… and flight.getLeg…, taking only the identifier pieces. This probably means turning the helpers into extension functions on Itin and ItinFlight. That change lives elsewhere and needs a look to confirm the signatures line up. I'm choosing extensions over keeping the free functions with wrappers so there is one way to call them.

The behavior has to stay the same. The comment says the lookup falls back to the first flight and first leg when nothing matches. It also says the result is null only when there is no flight or no leg, and the downstream amenity handling depends on that. The confirmation widget's callers switch at the same time. Its omniture map type also widens to allow nullable values, which probably follows a changed return type in the tracking utility. Tests should pin down three things: the match case, the first-flight and first-leg fallback, and a null result when the lists are empty.